The touch, long-press and click handling in this drag-to-arrange layout is harder to read than it should be. Each time it tells the listener about a drag, click or long press, it goes through a public static helper that takes the layout itself and returns that layout's own listener. Also, the array that holds the dragged child's window coordinates has a name that suggests it holds touch-event coordinates. I want this code tidied up so it reads plainly, with drag, bounds, long-press and click behaviour left exactly as it is.

Right now every place in the layout that notifies the listener calls `getMoveListener(ChildrenFreedomMoveLayout.this)`. That is a public static method, and all it does is return `freedomMoveLayout.onChildMoveListener`. It is called from the touch listener (on ACTION_DOWN, on ACTION_UP/ACTION_CANCEL, and during a move), from the long-click listener and from the click listener. Each call site does it twice: once for the null check and once for the actual call. All of these callers are anonymous inner classes of the layout, so they can already read the outer field `onChildMoveListener` directly. The static indirection adds nothing except noise and a public entry point that exposes internal state.

My plan is to read the field directly at each site and then delete the static method. I considered two other options. One is keeping it as a private instance getter, but that still leaves a pointless hop. The other is copying the listener into a local variable before the null check. That would guard against the field being cleared between the check and the call. However, all of this runs on the UI thread, and the current code reads the field twice as well, so a direct field read keeps the semantics identical. Because the method is public, I still need to search the whole project for callers before removing it. If something outside this class uses it, that caller needs its own way to get the listener.

In the move branch, `eventPosition` holds the result of `v.getLocationInWindow(...)`, which is the dragged child's position, not anything taken from the MotionEvent. The finger delta comes from `event.getRawX()/getRawY()` minus `downRawX/downRawY`. I will rename the array to `childPosition` so that the bounds tests read correctly: the child's window X plus `disX` compared against the parent's `myPosition[0]` and `right`, and likewise Y against `myPosition[1]` and `bottom`. The comparisons themselves stay untouched, and so do the `min_h` floor and the `setX`/`setY` steps.

Several behaviours must survive unchanged, because this is purely a readability pass. `onDragStateChanged(true)` fires on ACTION_DOWN and `onDragStateChanged(false)` fires on ACTION_UP or ACTION_CANCEL, and the `R.id.emp_id_first` tag is still reset there. `onChildMove` is still reported with the direction flag true only when `disX > 0`, and it still reports even when the X or Y step was blocked at a boundary. The long-press and click paths still vibrate (long press only) and set `activeChildId` and the delete icon position only when a listener is present. When no listener is set, every site still skips the notification.

The neighbouring classes get the same kind of tidy-up. `FreedomMoveLayout` has unused locals in the cursor arrow handling and an unused `rulerView` lookup. `RulerView` uses a loop counter named `top` that is really a tick index. `FreedonDrawImageView` has a misleading `MAX_SIZE` that is really crop padding, a field named `imagePath` that should be `codeContent`, a redundant `File f = file` alias and an unused `wyOffset`. Renaming that public field means any readers elsewhere in the project probably need updating too, so I will check all its uses.

For tests, I would pin down the observable listener contract with a fake `OnChildMoveListener`. Down followed by up should produce true then false. A move to the right should report true and a move to the left should report false. A move past the right or bottom edge should leave the child's X or Y unchanged but still report `onChildMove`. A click and a long press should report the child's tag and update `activeChildId`, and with no listener, none of these should crash.